The app's networking code is split between two parallel sets of base request and response types in libnet: the `bean2` variants and the plain `bean` ones. Screens and presenters such as the "mine" tab presenter still build requests and parse replies through the `bean2` types. That means two near-duplicate models have to be kept in sync, and it is unclear which one is current. All app code should use the single `bean` request and response base types. Every endpoint must keep parsing and dispatching exactly as it does now.

Today `TabMinePresenter` imports `BaseRequestsInfo2` and `BaseResponesInfo2` from `com.s.libnet.bean2`. It uses them in `attachContext` for four `LoginExpiredHttpHelper` instances: the info, album, upload and batch-save helpers. Three of them get a `TypeToken`, and the upload helper gets a hand-written `DataFetcher`. That fetcher calls Gson with a `TypeToken<BaseResponesInfo2<List<UpLoadBean>>>` and catches parse exceptions. Each public method installs a `ResultCallback` typed on the same wrapper and checks `response.code == 200`. On success it forwards `response.data` to the view. `getInfo` also declares its request as `BaseRequestsInfo2` and calls `getJsonProperty()` on it before `postWithHeaders`.

The problem is duplication rather than a runtime fault. The same wrapper shape exists twice in libnet, and callers are split between the two. I want one model. The `bean` package is the natural survivor. Its names carry no numeric suffix, and other callers such as `AppsPresenter`, `TabDynamicFragement` and `MineWalletTackCoinRecordFragment` are moving to it too. `bean2` can probably be dropped once nothing references it.

There are other ways to do this. I could make `BaseResponesInfo2` a subclass of, or an alias for, `BaseResponesInfo`. I could also wrap the new type behind the old name. Either one keeps two names alive and delays the real cleanup. Java has no type aliases, and a subclass would make the generic `TypeToken`s and `ResultCallback` signatures mix the two types awkwardly. A direct rename of every usage is mechanical and easy to review. It leaves each presenter's logic alone: the 200 check here, the 100 checks in the fragments, and the error and finish callbacks.

This only works if `BaseResponesInfo` has the same public `code` and `data` fields, with `data` generic, and the same JSON field names. Gson binds by field name, so a mismatch would silently give null `data` or zero `code`. That would send every call down the error branch. I also rely on `BaseRequestsInfo` exposing `getJsonProperty()` and a `token` field, since the fragments assign `token` directly. The request classes, such as `HttpConstants3.RequestGetInfoInfo` and the `HttpConstants` request types, must extend the `bean` base rather than the `bean2` one. Otherwise the local declarations won't compile. The helper classes' generic bounds, `LoginExpiredHttpHelper` and `ActivityHttpHelper`, need a look in case they constrain their type parameter to the old wrapper.

Beyond this file, the rename has to happen in every presenter, fragment and constants class that touches the `bean2` types, including the `HttpConstants*` holders. Some of those sit in files I'm not editing directly here, so I'll search the whole project for `bean2`. The raw `TypeToken<BaseResponesInfo>` uses in `AppsPresenter` should keep working if the new class isn't declared with a bounded type parameter. The `batchSaveAlbum` behaviour must stay as it is: the comments say both branches forward `response.data`.

For tests, I'd check that real sample JSON for the user-info, album-list, upload and batch-save endpoints parses into the new wrapper with `code` and `data` filled in. The upload case matters most, since it goes through the custom `DataFetcher`. I'd also confirm that a `RequestGetInfoInfo` instance serialises through `getJsonProperty()` to the same body as before. Finally, a compile-level check that `bean2` is no longer imported anywhere would show the migration is complete.